In the dialog fragment, the field holding the right-button click listener is spelled `rightOnclickListener`, while its sibling is `leftOnClickListener`. The mismatch makes the code harder to read and search. Rename it to the consistent casing with no change in behavior.

Today Dialogfrag keeps two listener fields. `leftOnClickListener` uses a capital C, but the right-hand one is `rightOnclickListener`. That field is assigned in `setOnRightClickListener`, and it is read in the right button's click handler, which dismisses the dialog and then calls the listener if one is set. Someone grepping for "OnClickListener" or comparing the two fields trips over the lowercase c. It belongs with the other naming cleanups going in alongside it, which fix misspellings and vague names such as `isNeedResrefhParameter` and `temp`.

The field is private, so I only rename it. I keep its declaration, the null check, the call in the click handler and the setter's assignment together. The public method `setOnRightClickListener` already has the correct spelling and keeps its signature, so callers need no change. The dismiss-before-callback order and the null guard stay as they are. No test beyond compiling is really needed. At most, a test could check that a listener passed to `setOnRightClickListener` still fires when the right button is clicked.